The shared-preferences write helpers are named with single letters (`m` for strings, `n` for booleans). Anyone reading where the monthly and yearly trial price and day texts are saved has to look inside the helper to know what the call does. That makes these key-based writes easy to misread and easy to get wrong next to the readers that must use the same key strings. The helpers should have names that state what they write, consistently at every call site. Behaviour and stored keys must not change.

Here the product-save path writes four values straight into `store.preferences` through `a_2.m`, passing a literal key each time: "MonthlyTrialPrice", "MonthlyTrialDays", "YearlyTrialPrice" and "YearlyTrialDays". The comment already warns that there is no setter and that readers must use the same key strings. The call itself still says nothing about storing a string. Why `m` and its boolean sibling `n` have such names is unclear. The fix is a plain rename of the helper so the intent shows at the call site, with the arguments, casts and keys left exactly as they are.

I considered two alternatives. One is adding real setters on the store, which the comment hints at. The other is inlining `edit().putString(...).apply()` at each call. Setters would widen the store's API and touch every reader and writer. Inlining risks drifting from whatever the helper does today. Keeping the helper and only renaming it preserves behaviour for edge cases such as a null trial text, which I pass through unchanged just as before. `LocalConfigStore` handles null separately before calling the helper, and that path also stays the same.

The rename has to land everywhere at once. That covers the string writes in `PurchaseStateSaver`, `SavePricesCoroutine`, `LanguageFragment` and `LocalConfigStore`. The boolean writes in `PurchaseStatusListener` and `LocalConfigStore` move to a matching descriptive name. The unclear flag names `h` and `f` read in `LanguageFragment` get descriptive names in the same pass. The comment in `PurchaseStateSaver` still refers to `a_2.m`, so it needs updating too. A test should confirm the project compiles and that after a save, each of the four keys reads back the value produced by `getTrialPriceText` or `getBillingPeriodDays`.